FileDownloader is hard to read because its parameters and locals have meaningless names like str, str2, firstHeader3 and value3. Callers and maintainers cannot tell what the constructor or putHeader expect, or what the Content-Length check compares, without tracing the code. The names should say what they hold, and behaviour must stay exactly as it is.

The constructor takes a String str and stores it in this.url. putHeader takes str and str2 and puts them into the headers map as key and value. The size check reads the response's Content-Length through firstHeader3 and value3. When expectedLength is greater than zero, the header exists and its value is non-null, it throws ContentLengthOverflowException if expectedLength is less than the parsed value. I am renaming these to url, name, value, contentLengthHeader and contentLength. That way the signatures explain themselves and the check reads as plain English. The same cleanup probably belongs in the sibling networking classes such as SocketSession, UploadTask and PacketBuilder.

Only identifiers change. The comparison, the null guards and the Long.valueOf parse stay as they are, so a non-numeric header still throws NumberFormatException. The constructor parameter now matches the field, so the this.url qualifier has to stay. Callers pass arguments by position, so nothing else needs to change. Existing tests should still show the overflow throwing only when the declared length exceeds expectedLength, and that headers are stored under the given name.